The zone setup code is cluttered with explicit float casts on nearly every argument: box sizes, body positions, edge-shape points, and the balloon pickup spawn offsets. The same noise appears in the game screen, landing platforms, physics screen and text messages. It makes the geometry hard to read, and it hides the few spots that really need care, such as the corner-positioned sensors for types 5 and 9 or the fixed elevator sensor size. I want these casts gone so the arithmetic reads plainly, with no change in any size, position or spawn point.

Today every branch of the `c_Zone` constructor wraps its inputs in `(float)` before passing them on. That covers `p_CreateBox`, the `c_b2Vec2` built for `p_SetPosition`, the `m_x`/`m_y` assignments on the five edge-shape points, and even the literals 8 and 60 in the elevator branch. The update code that spawns balloons for type 5 casts `m_height` and the products `i * 5` and `i * 8` to float before adding them to the body position. None of these casts changes a result. Each one sits where the value is about to meet a float parameter, field or operand, so Java's widening would happen anyway.

The reason to remove them is readability, not a fix. Comments in this class already describe behaviour worth noticing. Types 5 and 9 place the body at `tx + twidth, ty + theight` rather than at `tx, ty`. The elevator uses an 8 by 60 box raised 28. Those details get lost when every term carries a cast. Once the casts are gone, the branches for types 2, 3, 4, 6 and 7 plainly read the same, and the odd ones stand out.

I have to check evaluation order in each expression so the meaning stays the same. In `(float) (tx + twidth)` the sum is computed first and then converted. Writing `tx + twidth` and letting the parameter widen gives that same order, whatever the declared types of `tx` and `twidth` are. The same holds for `ty - 28` and the point offsets like `tx + 420`. In the balloon loop, `cx` and `cy` are declared float, so `cx + i * 5` computes the int product and then promotes it to float for the addition, just as the explicit cast did. The outer `(int)` truncation stays in place because `m_PickUp_new` needs ints. `this.m_body.p_GetPosition().m_y + this.m_height` is float plus whatever `m_height` is, and it promotes the same way.

One case needs care: an expression where both operands are integers and a division or other int-only operation would happen before any widening. The physics time step is such a case. `1/40` with no cast would be integer zero, so the step there has to become `1.0f/40.0f` rather than lose its casts outright. In the game screen's cursor target, the sum of `t_x` and `m_offsetX` is divided by `m_scale`. That is a float division only if `m_scale` is a float, which it probably is, since it is also passed to `g_Scale`. I'll confirm that before dropping the cast. The landing platform's `8*t_scale` style products and the text message offsets follow the same pattern. So does the comparison `m_MovedX >= m_movex`, where one side is already float.

I'm not adding helpers or changing any signature. Removing the casts at the call sites keeps the change mechanical and easy to review. Changing `CreateBox` or the vector constructor to accept other types would spread much further for no gain.

For testing, the meaningful check is that nothing moves. A zone of each type built with known `tx`, `ty`, `twidth` and `theight` should produce the same body position as before. Types 5 and 9 should land at the far corner, and type 10 at `ty - 28`. The edge-shape zone's five vertices should match the listed offsets. The three type-5 pickups should spawn at the same truncated coordinates. The physics step should still be one fortieth of a second, not zero.